The request chain in JianTaoActivity wraps OkGo.get(url) and its .tag(this) call in a cast to GetRequest, and it imports that class only for the cast. It is noisy and hard to read. The chain should read plainly, as a straight builder call with no cast, and behave exactly as before.

Right now the activity builds the generator URL, with the user's topic and length passed through Uri.encode. It then calls OkGo.get(url), tags the request with the activity, casts the result back to GetRequest and calls execute with a StringCallback. The cast exists only to get back to a concrete type before execute. It adds parentheses and an import that nothing else in the file probably uses. I expect the OkGo builder is typed so that tag returns the request type itself, so the chain compiles without the cast. That is worth confirming against the library version we build with. Once the cast is gone I remove the GetRequest import too.

This is the same cleanup as the redundant findViewById casts and the needless float cast in the Bezier evaluator. The URL, the encoding, the tag and the callback stay as they are, so no behaviour changes. The check is that the project compiles and that a generate request still reaches onSuccess.